The due-date fragment cannot be read or maintained as it stands. Its logout dialog, argument reading and fragment swap go through unclear single-letter calls on the dialog builder, the fragment and the fragment manager, so nobody can tell at a glance what each call does or check it against the platform docs. I want the same behaviour, expressed through the normal, named Android and support-library API. Sibling fragments need the same cleanup so the screens read consistently and keep compiling against the real library.

Today showLogoutDialog calls builder.b and builder.a with one argument for the title and the message. It calls them again with two arguments for the yes and no buttons, then calls c() to display the dialog. onCreateView reads isEditProfile through D(), and the tail of the due-date flow attaches the bundle with fragment.m. It then gets a transaction from getSupportFragmentManager().b(), swaps the fragment into activity_set_due_date_container with b(id, fragment), and finishes with a().

The risk in renaming is the overloads. The one-argument b must become setTitle and the two-argument b must become setPositiveButton. The one-argument a must become setMessage and the two-argument a must become setNegativeButton. Mixing these would silently swap title and message or the two buttons. c() becomes show() and D() becomes getArguments(). m becomes setArguments. The transaction calls become beginTransaction, replace and commit. I'm keeping replace rather than add because the existing code swaps the container's content, and commit rather than a state-loss variant so the timing stays as it is now.

The same kind of call needs fixing in other fragments: getParentFragment, getResources, isRefreshing, the masked-input listener types, and setArguments in newInstance helpers. Doc comments that still name the old forms probably need a look. A test should check several things. The logout dialog shows "Logout" as its title and the logout message as its body. Yes leads to logout and No only dismisses. isEditProfile follows the argument bundle, and the chosen fragment ends up in the container with its bundle.